The PVPC day page and its calculator helpers have names that do not say what they are. The fragment is called PriceChartFragment2, its row holder ChildViewHolder2, and its hours/minutes listener TimeSpinnerListener2. The numeric suffixes suggest a second copy of some other chart rather than the PVPC day view. I want these classes named after what they represent, consistently, across the app and its tests, with no change in behaviour. Unclear names make the calculator code harder to find and maintain.

The wattage spinner listener for a calculator row keeps a reference to the fragment that owns it and to the row's holder. When a user-initiated selection arrives, guarded by userTouched so that the adapter's own binding does not reset the duration, it reads the appliance's consumption and stored time from owner.applianceConsumptions and owner.applianceTimes. It caps that time through the fragment's static clampDuration and updates both time spinners. It then prices the run with the static calculateCost. All of this is typed against PriceChartFragment2 and ChildViewHolder2, so renaming those types means touching every reference here.

I'm doing a pure rename, not a restructuring. The fragment becomes PvpcDayFragment and the holder becomes PvpcChildViewHolder. The time listener becomes PvpcTimeSpinnerListener to match. This listener already has a descriptive name, so it keeps it; only its field types, constructor parameter and the two static call sites change. I could also pull clampDuration and calculateCost out of the fragment into a helper, but that would mix a behavioural move into a naming change, so they stay as statics on the renamed fragment.

Other places need the same treatment. PriceFetcher reads dstStartDates and dstEndDates from the fragment. Self-references inside the fragment include ScrollToHourTask and PriceDownloadTask. PvpcCalculatorTest builds the page with newInstance and casts row tags to the holder. I probably also need to check layouts, the manifest or any pager adapter that names the old classes. The existing calculator tests should pass unchanged apart from the type names. They check that a freshly bound row shows "1000" watts and a price of "0.32", and that an oversized hours selection is clamped. Passing confirms the rename altered nothing.